The live pages' Firestore transport can't read its storage switches from the feature registry. There is no switch to lift the cap on earlier messages read, and none for the two stored features. Without them, whether a live page reads all earlier messages and which stored features run can't be controlled from settings the way other live features are.

Today FeatureRegistry2 holds simple LiveFeature entries, such as the sticky-creation tooltip delays that intList parses from JSON. It has nothing for the Firestore live transport's storage. The live strategy flags in the other registry are also moving to default to the Firestore bit (2), so the Firestore path becomes the normal one. Its storage configuration, probably StorageConfigImpl, needs somewhere to read its switches from. I'm adding three Boolean LiveFeatures that default to false, keyed live.flag.8501, live.flag.7801 and live.flag.8001. The numbering is unclear but I'm keeping it as given. Defaulting to false leaves behaviour unchanged until settings turn a switch on.

The 8501 switch (no limit on earlier messages) stays private behind getFlagLive8501(). I'm probably doing that because whatever reads it expects an accessor. The other two remain plain vals. The storage config still needs checking that it reads these. A test should pin all three defaults to false, and confirm that setting the 8501 key in settings flips the value the accessor returns.